In the watermark setup code, the cached screen width and height are held in locals named valueOf and valueOf2. Those names say nothing about what the values are, so the scale-factor comparison and the text-size formula are hard to read and easy to get wrong when someone edits them. The locals should have names that say which is the screen width and which is the height. This is a readability fix only. Caching, the scale factor, text sizing and error handling must all behave exactly as they do now.

In this WatermarkDataWrapper method, two locals start at zero before the try block. Inside the try, the first takes the cached screenWidth or the display metrics' widthPixels, and the second does the same with screenHeight and heightPixels. Both are written back to the cache fields. scaleFactor then compares the target's height/width ratio with the screen's and divides by one of the two values. After the catch, the text-size base falls back to the square root of width times height times 0.4. Because the locals are called valueOf and valueOf2, the reader has to trace each assignment to learn which is which. That is exactly the kind of confusion that leads to a swapped axis in the ratio test.

I'll rename them screenW and screenH. I'm keeping them as locals declared before the try rather than reading this.screenWidth and this.screenHeight directly. Those fields are nullable, while the locals are already plain Ints, and they are also used after the try/catch by the text-size fallback. I'm also not touching the redundant "* 1.0f" and "/ 1.0f" arithmetic, so behaviour stays provably identical.

Nothing else in this file needs to change, since the names are local. The other files touched alongside this are probably getting the same kind of renaming: PopupController's z and FontSizeAdapter's loop counters. A test should pin down that, for a fixed screen size and target bounds, scaleFactor and the resulting paint text size are the same as before. The code comments give the 1080x2400 screen with a 2160x1000 target as an example, where the width ratio of 2.0 is used and the text size comes out at about 54 with the default 0.053.